The location providers in our Dagger module are `internal`, so on the JVM their method names get a module-specific suffix. Java code, generated code and anything that looks these methods up by name cannot rely on them. I want every provider in the module to have a plain, stable JVM name while staying `internal` on the Kotlin side.

`LocationProviderModule` is a public object. Its `@Provides` functions are all `internal`: the fused location client, the location repository, get-address-by-location, get-location and get-location-by-address. Kotlin mangles `internal` member names in bytecode by appending the module name. Any caller that is not Kotlin in the same module then sees a name it cannot predict. That probably includes Java sources, reflective lookups and generated factory code. The name also changes if the Gradle module is renamed. The fix is to put an explicit `@JvmName` on each provider that matches its Kotlin name. I also shorten the fused-client provider's name, so its Kotlin and JVM names stay the same.

Making the functions public would also remove the mangling. I don't want that, because it widens the API of a public object. `@JvmName` fixes the bytecode name and keeps Kotlin visibility unchanged. Every provider gets a distinct name, so nothing clashes. The related view-model helper for a creators map typed as `Map<Class<*>, Any>` is handled differently: its `@JvmName`, `createViewModelFromCreators`, differs from its Kotlin name. Any reference to the old fused-client method name still needs checking. A test should look up each provider on the module class by its plain name and confirm the Dagger graph still builds.